The call-state wiring hands the chat settings to the call's list state as settings.ChatSettings, but that state needs to keep the theme's chat-settings holder along with the call's other dependencies. The provider should pass that type, so building the state compiles and produces a usable object.

Today CallStateProvider.get() assembles its result from a row of injected providers. The sixth argument is stateProvider.get() cast to settings.ChatSettings, imported from the settings package. ChatListState is gaining a constructor that stores every dependency as a public final field, including a ChatSettingsHolder from the theme package in that same slot. A cast to ChatSettings no longer matches the parameter type. I am changing the import and the cast to theme.ChatSettingsHolder rather than adapting a ChatSettings value into a holder. The field is typed as the holder, and adding a conversion would only add a layer. The SessionProvider and SettingsProvider imports from settings stay as they are.

The cast is unchecked until runtime. Whatever is bound behind stateProvider has to actually yield a ChatSettingsHolder, or get() will throw ClassCastException. That binding still needs a look, as does any other place that builds ChatListState. A test should call get() with stub providers and check that chatSettings is the exact instance stateProvider supplied. It should also check that the neighbouring arguments, uiStateHolder and apiHolder, land in their own fields.